The parameter-rendering code in ParametersRenderer is hard to read because many locals and parameters carry meaningless or misspelled names: `manger` for the value-mapping manager, numbered copies like `parameters1`, `paras1`, `views1`, `headInfo1`, `optionBean0`, `hiddenBean0`, `index_value0`, cryptic ones like `tEndBean` and `tp`, and a `defaultValue` parameter in `getDefaultValue` that is actually a lookup key. Please give these clear, descriptive names so the intent of each is obvious to the next maintainer. Rendering output, form field names and IDs, and the class's behaviour must stay exactly as they are.

Right now the renderer builds parameter groups in three places: a per-view path that copies a List into an array, a shared-manager path that iterates `paraToViewsTable`, and a fallback per-view path. It passes a `ParameterValueMappingManager` down through the two `getParametersGroup` overloads into `getParameterNode` and `getDefaultValue`. Everywhere that manager is called `manger`, a typo that readers trip over. The locals are named by appending `1` to another variable's name, such as `parameters1`, `paras1`, `views1`, `headInfo1` and `normalInfo1`. That makes them look like versions of one variable rather than what they actually hold.

The worst case is `getDefaultValue`. Its third parameter is named `defaultValue`, but it is used as the key handed to `new ParameterMap(...)` and then to `para.get(...)`. Callers pass literal keys like "value" and "indexed". So the name says the opposite of what the argument does. I'll call it `mapKey`. In `getParameterNode` the LOV branch creates a second option and a second hidden field with `0` suffixes. The second option is the index-mode option, built from `ParametersLOV._INDEX`. The second hidden field holds the `_value` field and is filled from the LOV text, or from the cached value. I'll name them `indexOptionBean`, `hiddenValueBean` and `plainValue`. In the required-marker block, `tEndBean` is the "*" styled text and `tp` is the tip bean, so `requiredMarkBean` and `tipBean` fit.

I'm doing this purely as a rename and not also restructuring the repeated List-to-array copy into a helper, tempting as that is. Three near-identical loops suggest a helper, but folding them changes more than the request asks. It also makes review harder to confirm as behaviour-neutral. For the arrays I'll use `paraArray` consistently in all three paths. The paths are in separate scopes, so the shared name collides nowhere. In the shared path, `viewFullNames`, `headText` and `normalText` distinguish the formatted strings from the `headInfo`/`normalInfo` StringBuffers they come from.

Edge cases are about scoping and shadowing. `paraArray` must not clash with anything in the enclosing method. Each path declares it inside its own block, and the existing `paras` Object and List in the shared and fallback paths keep their names. `manager` as a local in the enumeration loop and as a parameter elsewhere doesn't overlap. I'll check that no field or other local in those scopes is already called `manager`, `headText`, or `tipBean`. The resource key "pa_requrie_tip" is misspelled too, but it's a lookup string into resources, so I leave it untouched. Renaming it would break the lookup. Likewise the HTML names built from `getParameterHTMLName` stay as they are. Those names end up in the form and in the cached-values map.

Everything I touch is private or local. The changed parameters belong to `getParametersGroup`, `getParameterNode` and `getDefaultValue`, and Java parameter names don't affect callers. So nothing outside this class needs updating. I should still grep the project for any reflective or string-based reference to these names, which I'd expect to find none of.

For testing, the point is that output is byte-identical. A rendering test for single-view and multi-view shared-manager cases should pin down the generated field names and IDs: the `_index`, `_value` and `_choice` suffixes and the view-name prefixes. It should also pin the required-marker "*" and tip, the option order (value first, index second), and default and cached values populating the fields. If such tests exist, they should pass unchanged. If not, a snapshot of the rendered tree before and after is the check I want.